In ApiCallbackRunnable, the constructor has a stray blank line between its field assignments, and there is no blank line before run(). In run(), case 0's call and break are indented like the switch itself instead of the case body. Tidy this formatting to match the other cases, so the dispatch table reads uniformly.

Right now the constructor assigns switchId, then leaves a blank line before assigning callback and payload. It then closes straight into the @Override of run() with no separating line. In the switch, case 0 starts with an empty line, and its ReferralResponseHandlerA.handleResponse call and break sit at the outer indentation. Case 1 and the cases after it are indented one level deeper. Nothing is functionally wrong, but the misaligned first case makes it look like it belongs outside the switch. That matters here because the comment asks readers to check each case before reusing an id.

The fix is whitespace only. Drop the blank line inside the constructor, add one before run(), and move case 0's body to the same depth as case 1's. The casts, the switchId values and the handlers stay exactly as they are. The sibling runnables with the same layout, DispatchRunnable, ApiResponseRunnable, ApiCallWithArgsRunnable and ViewDispatchRunnable, get the identical treatment. No test is needed beyond confirming the code still compiles and dispatches as before.